Several requests are built by gluing raw values into a form-style string, so some values that users type go wrong in transit. A password containing characters such as &, =, + or %, feedback text with spaces, punctuation or Chinese characters, and the emergency-contact JSON all reach the server altered, cut off or split into extra fields. This affects login, password setup and reset, feedback and leave-remind settings. Any value a user can type, plus the JSON, should arrive at the server exactly as entered, while the request format and parameter names stay as they are.

Every method in AliFunction builds its request body by concatenating key=value pairs joined with & and hands the resulting string to an AliClient method. Nothing is escaped. That is fine for values like the account, phone, app version or the boolean send_message. It breaks for values that can hold arbitrary characters. A password such as "a&b=c" becomes an extra parameter. A + is probably read back as a space, and a stray % can fail to decode or decode into something else. Feedback text and the compact JSON from emergnecy.toString() run into the same problems, since quotes, braces, colons, spaces and non-ASCII text all appear in them.

I plan to percent-encode each free-text value on its own before concatenation. I will use a small private helper in AliFunction that calls URLEncoder.encode with "UTF-8". I can't encode the finished params string, because that would also escape the & and = separators. I also don't want to move every method to a builder, because that would touch all the methods in the class and their established key names. I'm using the charset-name overload rather than the Charset one because the Charset overload depends on a newer Java level than an Android app can count on. The name-based overload declares UnsupportedEncodingException. UTF-8 is always present, so the catch just returns the value unencoded rather than failing the request. The fields I'm encoding are the password in initPassword and login, both passwords in resetPassword, feedback_text and feedback_question in the feedback method, and emergency_contact in updateAndAddLeaveRemind.

For edge cases, I pass the value through String.valueOf first, so a null still becomes the text "null", the same as plain concatenation produced before. In the feedback method, question is encoded only in the branch where it is already known to be non-null. URLEncoder does form encoding, so a space becomes + rather than %20. The server needs to decode the body as application/x-www-form-urlencoded. That is probably true given the shape of these strings, but it still needs a look, together with AliClient. If AliClient already encodes the body anywhere, this change would double-encode it.

The method signatures and parameter keys stay the same, including use_app_versions and the odd date key that carries phone, so callers don't change. Other interpolated fields such as userAccount, phone, deviceId and the qr-code values are left unescaped. Whether any of them can contain reserved characters is worth checking separately.

A test should feed values like "p&ss=w+rd%20 x", a Chinese feedback sentence, and a JSON object with nested quotes and commas through each affected method. It should then confirm that the server-side parsed value equals the input exactly. It should also confirm that plain alphanumeric passwords still log in unchanged, and that a null question in the shorter feedback overload still omits feedback_question.